When a parent deactivates Moskvenok in a watch's settings and then opens the activation wizard again, picks a child and reaches the result screen, the bottom navigation of the main screen is left unusable: the history item can disappear, so the parent cannot get from there to the watch's history. The map, history and menu items should stay on screen at all times and each should open its own screen. The current one should only be marked. A test should cover this deactivate-then-reactivate path.

Today MapActivity.toggleMenuItems sets map_nav_map, map_nav_history and map_nav_menu to VISIBLE or GONE from its three flags. A screen that passes false for history hides that item completely. Probably the Moskvenok wizard, or whatever sits on top of it, does this. Until another screen turns the item back on, the parent has no way to reach history. I could make each screen restore visibility when it closes. That spreads the duty to every caller and breaks again the next time a path is missed. The nav is really saying "you are here", so I would rather make the flags set isSelected and leave all three items shown and clickable. That matches what the bottom bar is meant to do.

The settings test already covers deactivation: the contract is cleared and the card ends up "заблокирована". I extend it from there. It clicks tracker_settings_moskv_layout again, waits for MoskvActivationFragment on the selection stage, taps the first child and waits for moskv_activation_complete_stage. Under Robolectric the children RecyclerView has no rows until it is measured and laid out, so the test lays it out before taking child 0.

The seeded tracker now also gets trackerPrintNum, set to the same number as the deviceId. The reactivation path probably reads it, so without it the wizard would not reach the result. The assertions pin the real need: map_nav_history is still shown at the result stage, and clicking it puts HistoryFragment on top. Any other caller that counts on toggleMenuItems hiding an item still needs a look.